Item measurement for lazy lists lives as static helpers on unrelated classes (DelegateHolder and AlignmentBase). This scatters measurement logic and makes its snapshot-read behaviour hard to follow. These helpers should go, leaving measurement to the code that owns it, with behaviour unchanged.

Today DelegateHolder's companion has a measureItem that casts the delegate to ItemMeasureScope. It reads itemsState.value with read observation turned off through StateSnapshot.makeCurrentNonObservable, restores the observer in a finally block, and then calls scope.measurer.measure with an ItemContentFactory. AlignmentBase carries a similar helper that subcomposes an index, measures every returned MeasurableNode, and caches the placeables by index. On a cache hit it does not reapply childConstraints. Neither helper belongs to the class that hosts it, so I want to delete both rather than patch them in place.

Before deleting, I need to find every caller across the project. Each one must move to the owning measurement path, or it will stop compiling. That path has to keep the same semantics. Only the items-state read may go unobserved, and the observer must be restored even when the read throws. Measurement itself should still run with observation active. Multiple measurables per item must stay in order. Tests should pin down that a change to the items state does not invalidate through this read alone, that the observer is restored on exceptions, and how cached placeables behave when constraints change.